In the chat message adapter, the holders for incoming text and picture messages keep their timestamp view in a field called right_chat_time. These are left-side bubbles, so the name is misleading. Anyone reading or extending the adapter can easily think the left-side layouts are wiring up the outgoing bubble's time view. The timestamp field on both left-side holders should carry a name that matches their side, and behaviour should not change: the time is still shown or hidden exactly as it is now.

Right now ViewHolderTextLeft and ViewHolderPicLeft each declare a TextView named right_chat_time. In initHolderViews, the TYPE_TEXT_LEFT case binds that field to msg_text_left_time_id and the TYPE_PIC_LEFT case binds it to msg_pic_left_time_id. So the view lookup is correct, and only the name is wrong. The binding code for left text and left picture messages then reads the field. When isSameTimeAsPrevious reports the same time, it sets the field to GONE. Otherwise it hands the field to bindTime along with the parsed msgDate.

The fix is to rename the field to left_chat_time in both holder classes and update every reference in the adapter: the two assignments in initHolderViews and the two if/else blocks that hide or bind the time. I'm renaming rather than moving to a shared neutral name like chat_time. That keeps the change contained and matches the side-specific naming the holders and resource ids already use. The right-side holders presumably keep their own right_chat_time and need no change.

Java won't compile if any reference to the old name on these two holder types is missed. Still, I should search the project for any other use of right_chat_time on ViewHolderTextLeft or ViewHolderPicLeft, such as another adapter sharing these holders, and update it too. No resource ids or layout files change. Since nothing in behaviour changes, the test to pin down is that left text and left picture rows still show the timestamp for a new time and hide it when the time matches the previous message.